The institution detail screen and the activity detail screen each carry their own copy of the favorite logic: checking whether the item is already collected, toggling it on tap, updating the "收藏"/"已收藏" label, retrying after an expired token, and toasting server errors. The copies differ only in the collect type (1 for institutions, 2 for activities) and the item id, yet they already point at different endpoint constants. I want one shared behaviour for both screens, so that a fix or an endpoint change lands in one place and the two screens cannot drift apart.

Today the institution detail activity builds its favorite request in a private getFavoriteRequest(mQueue, change). It is a Volley StringRequest. When change is false it is a GET to INSTITUTION_IS_FAVORITE_URL with collectType=1, collectId, uid and token in the query string. When change is true it is a POST to INSTITUTION_FAVORITE_URL, and the same fields are sent through getParams. The listener reads status. On 200 it sets the favorite TextView from data.is_collect. On 301 it hands a rebuilt request to TokenTools.autoLogin. For any other status it toasts the info message. The activity detail screen has almost the same method, but with collectType=2, the act id, and AppConstants.COLLECTION / IFCOLLECTION as endpoints.

Apart from the endpoints, the two copies differ in only four inputs: the context used for the toast, the collect type, the collect id, and the label to update. So I plan a static helper in the util package next to TokenTools. It takes a Context, the RequestQueue, collectType, collectId, the TextView and the change flag. Both activities then call it, with "1" plus institutionId on one screen and "2" plus the act id on the other. I considered a shared base-activity method. I rejected it because both screens already extend BaseActivity, and favorites are not a concern of every screen. A small static utility follows the style that TokenTools already sets.

One real behavioural point is the endpoint. The shared helper uses COLLECTION and IFCOLLECTION, so the institution screen stops using INSTITUTION_FAVORITE_URL and INSTITUTION_IS_FAVORITE_URL. I still need to check that the backend serves institutions through the generic collection endpoints, keyed by collectType. If it does, those institution-specific constants are probably dead and could be cleaned up later. I will not touch them here.

I also want to keep the existing quirks exactly. The ternary binds so that the query string is appended only to the GET URL, and the POST relies on getParams. I'll copy that expression as it is, not "fix" it in passing. The 301 retry must rebuild the request with the same collectType, collectId, TextView and change flag, so that a toggle after re-login is still a toggle and not a status check. Because the helper captures the TextView and the Context, the passed-in activity is held until the request finishes. That matches the old anonymous inner class, which held the activity implicitly. Toasts now use the passed context, which is the activity itself.

In this activity the changes are small. I delete the private method and point the two call sites, the initial load and doFavorite, at the helper. I drop the imports that only the old method used: AuthFailureError, StringRequest, App, HashMap and Map. The other imports stay, because the detail and comment requests still use Request, Response, TokenTools and the JSON classes. DetailActivity gets the same treatment with type "2", and it sheds its now-unused Toast, TokenTools and JSON imports.

A test should pin down a few things for both screens. On load there should be a GET to the check endpoint whose query carries the right collectType and id. Tapping should send a POST whose params contain collectType, collectId, uid and token. A 200 response should set the label to "已收藏" when is_collect is "1" and to "收藏" otherwise. A 301 response should queue an autoLogin whose retried request keeps the same method. Any other status should produce a toast with the server's info text.